When ShareHelper opens a shared article, it finds the news detail screen by a hard-coded class-name string. A rename or package move of that screen would break the launch with no compile error. The launch should point at the real detail activity so the compiler checks the target.

Right now ShareHelper builds the detail intent with setClassName and a literal package-qualified string for NewsDetailActivity. An old comment says this is only needed until that activity is part of the build. The activity is in the build now: NewsDetailActivity is being reworked in the same effort to read its referrer through getReferrer and to record views from the news id and source id extras. So I can import it and use the explicit class-based Intent constructor. A typo, a rename or a package move then fails at compile time instead of at startActivity.

I keep the extras exactly as they are. The detail activity reads "extra_key_news_id", "extra_key_news_source_id" and "extra_key_news_url" by key, and a null referrer is still sent as an empty string. NewsListFragment now exposes matching key constants, but switching to them is a separate step. A test should launch from ShareHelper and check that the resolved component is NewsDetailActivity and that all the extras arrive unchanged.